The alert dialog layout now has a content container (content_layout), a message line (message_text), and negative and positive buttons (negative_button and positive_button). The binding for that layout gives no typed access to any of them. Screens that show this dialog cannot set the message or handle the two buttons without calling findViewById by hand and casting the results. The binding should expose these four views the same way it already exposes the title, description, footer and primary/secondary buttons. The dialog code can then fill in text and wire clicks in a type-checked way.

The binding class for the alert dialog holds a LinearLayoutCompat root and public final references to alertView, descriptionText, footerText, funContainer, primaryButton, secondaryButton and titleText. Its bind method looks each one up with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the missing id is then resolved through getResourceName and reported. Only when every lookup succeeds does it cast the root and call the constructor. Nothing in the class knows about the content container, the message text or the negative and positive buttons, so callers have no typed handle on them.

I will follow the existing pattern. I add four @NonNull public final fields: contentLayout as a LinearLayout, messageText as an AppCompatTextView, and negativeButton and positiveButton as AppCompatButtons. The constructor takes them as extra parameters and assigns them. In bind, each one gets a findChildViewById lookup against R.id.content_layout, R.id.message_text, R.id.negative_button and R.id.positive_button, each with the same null check and break missingId, and the new views are passed to the constructor. The file needs an import of the app's R class for those ids. I could make these fields nullable and skip the failure path, which is what a binding does for views present in only some layout variants. But the dialog layout is meant to always contain them, so treating them as required matches the other fields and surfaces a broken layout immediately.

I add the new parameters after titleText so the existing argument order stays the same. Any other place that constructs this binding directly would need the extra arguments. The constructor is probably only called from bind, but that still needs a look. The new lookups go before the return, so the root cast still happens only after every child is found, as the existing comment says.

On edge cases: if any layout qualifier variant of the dialog lacks one of these ids, bind will now fail for that variant instead of succeeding, so every variant needs checking. The chosen types must match the actual widgets in the XML, or the assignment fails at runtime. A test should inflate the dialog layout, call bind, and assert that all four new fields are non-null and carry the expected ids. It should also check that a layout missing, say, positive_button fails bind and reports that id.